The masked-tip date header in the chat room depends on date helpers whose names are meaningless: a nested `DateFormatter$a` type with a method `a(date)`, a static `DateFormatter.a(...)`, and a format enum reached through `DateFormatter.p35018824`. The chat date utilities are being given readable names. This holder has to build against them and keep its behaviour: show the formatter's text when it gives one, otherwise fall back to the day-month-year pattern.

Today `MaskedTipHeaderViewHolder` keeps a `formatter` field of type `DateFormatter$a`. When binding, it shows the time parent and asks `formatter.a(date)` for the label when the formatter is non-null. If that yields null, it calls `DateFormatter.a(date, dayMonthYearFormat)`. The pattern comes from `DateFormatter.p35018824.STRING_DAY_MONTH_YEAR.get()`. The utilities in `chat.utils` are now `DateFormatter` with a `DateFormats` enum and static `formatDate(Date, String)`, plus a separate `DateTextProvider` interface with `format(Date)`, which `DateFormatterImpl` implements. `DateFormatterImpl` returns "今天"/"昨天" and null otherwise, and `formatDate` returns an empty string for a null date. So the holder just has to point at these names. No logic changes: the null check on the formatter stays, the null fallback stays, and the pattern is still STRING_DAY_MONTH_YEAR.

I'll keep the field typed as the interface rather than `DateFormatterImpl`, so other providers can still be plugged in. The `DateFormatterImpl` import stays as is. Other callers of the old names, such as `IMChatFeedCenterView`'s use of the TIME format, need updating too. A test should pin down that today's date renders "今天", yesterday's renders "昨天", and an older date renders with the day-month-year pattern.